This query's checks for an empty TPMS response list and empty device ids call helpers whose names (a_2.c, StringUtils.c) say nothing about what they test. The same helpers appear elsewhere. I want these conditions to say plainly what they check, so readers and reviewers can trust the filtering logic.

Today execute() sorts mTpmsResponseToCheck in place only when a_2.c accepts it, then collects each response.id that StringUtils.c accepts. The names are unclear. Other call sites suggest the meaning: a negated a_2.b guards a "search empty" message, and e.b picks the unknown-error text for an empty message. From that I infer c means "not empty" and b means "empty", for both collections and strings. I'll use the standard CollectionUtils.isNotEmpty and StringUtils.isNotEmpty from Apache Commons. They state the intent directly, and I'd rather not add local wrappers that only rename the problem.

A null or empty list means no sort. Null or "" ids are skipped. Whitespace-only ids still pass, because this is isNotEmpty, not isNotBlank. The other files need the same swap, and the commons-collections4 dependency probably needs a look in the build. Tests should cover a null list, an empty list, null, empty and blank ids, and the in-place sort.